The entry tasks (tagging new entries, geo-tagging, renaming, adding artwork, clearing analysis or transcript) leave handles on the entry files open after they finish. Over a session these pile up, and a file can stay held while the app tries to replace or delete it. The tests never notice because their own tag-reading helper leaks too. Separately, two entries recorded in the same second must both appear in the entry list. Wanted: every entry operation releases the files it touches, the list shows all entries regardless of timestamp clashes, and the tests fail if either regresses.

The tasks follow one pattern. Each opens one or more RandomAccessFile handles on the entry, on a temp file, or on both, often inline inside a FlacTagReader or FlacTagWriter call, and none of them closes those handles. The test side does the same. The static tag(File) helper in this test class, which RecordingTest also copies, passes a fresh RandomAccessFile straight to FlacTagReader.read and drops it. Because the tests leak the same way, a leak check cannot be trusted until the helper closes its own handle. So I wrap it in try-with-resources first.

For the check itself I want something that looks at the process, not at one class's bookkeeping. Robolectric runs on the host JVM, so on Linux I can list /proc/self/fd, resolve each entry with getCanonicalPath, and fail if any points inside the entries folder. Probing by deleting or renaming the file would prove nothing on Linux, because both succeed while a handle is still open. I compare canonical paths on both sides so that symlinks in the external storage path do not hide a match. A prefix test also matches an fd held on the folder itself. By the time the check runs, the app's own listing of the folder should already be closed, and I note that in a comment so nobody reads it as a gap.

Timing matters. The tests wait until a tag value shows up, but the task can still be inside its finally block when that happens. So noneOpen retries through TodayPageTest.until with a short limit instead of asserting once. I call it at the end of each task-driven test: artwork from the picker, contact artwork, rename, clearing analysis, and clearing transcript. In the listing test it runs before the closing tag reads. RecordingTest calls it after the list shows the new recording and switches to the shared tag helper, which lets it drop its own FlacTagReader and RandomAccessFile imports.

On the production side, each task declares its handles as null before the try block, assigns them inside, and closes them all quietly in finally. I close before deleting the temp file, so the delete works on a file nobody holds. Inline constructions such as the one in updateHeader's second write pass need names before they can be closed. The two TagUtils detect methods share a small reader that closes the file in a finally block. Since a rename task's temp file stays around until its finally block runs, I also name that temp file after the entry, so two renames running together cannot share one path.

The listing test also gets a third entry, "Picnic", whose MOOD_DATE and MOOD_TIME match the 1 June entry exactly. The list probably keys or sorts entries by that timestamp, and a clash could make one of them vanish. I assert four names in total. I check "Walk in the park" first and the May entry last. The two clashing entries go in positions one and two in either order, because their relative order is not part of the contract. Any fix to the ordering code has to keep both.

The tests should pin down three things: nothing under the entries folder stays open after any task finishes, the helpers themselves leave nothing open, and same-second entries are never dropped from the list.